Handler message codes are bare integers scattered across activities, adapters and fragments. In DanGaoPaiXuActivity, 23 appears both where run() sends the reply and where handleMessage checks for it. Nothing ties the two together, and codes can collide unnoticed between screens. Each code should be named in one shared place so sender and receiver cannot drift apart.

Right now DanGaoPaiXuActivity's run() makes a blocking ServiceUtils.getMember call on the worker thread, sets msg.what to the literal 23 and posts it. handleMessage only touches the cake list when msg.what == 23. If either literal is edited alone, the reply is silently ignored. Other classes use their own literals: 16, 17, 19, 20, 24, 25, 32, 0x21, 0x22 and 35. That makes it hard to see which codes are taken. I'll refer to a named constant, Utils.DANGAOPAIXU, in both places, and update the comment that still says "what = 23". The other screens get the same treatment. I'm keeping one shared holder rather than private constants per class, because a shared holder lets duplicates be spotted at a glance.

The constant must keep the value 23, since the related DangaoPaixuAdapter posts 24 (now DANGAOSHUAXIN). I should check that the adapter's messages still reach the right handler, and that no two codes in Utils collide. A test should pin down that what run() sends equals what handleMessage accepts. Behavior should otherwise be unchanged.